The audio playback path relies on a buffer type pulled from the Google Play services ads internals. That couples the audio engine to an unrelated ads library's private class. Playback should depend only on the project's own buffer type, with the same behaviour as before.

AudioPlayback holds its `buffer` field as the ads library's internal `PH` type. While setting up, it creates one with `new PH(0)`, puts a byte array into `g`, and sets `f` to the buffer size. RecordPlayer reads `pb.buffer` as `PH` and passes it and `buffer.f` to `pb.throttle.write`. Nothing about audio needs an ads-library class. Its meaning is unclear from the name, and it belongs to a dependency the audio code should not reach into. I'm replacing it with a project-owned `SilenceBlock` that keeps the same constructor argument and the `g` and `f` fields. That way call sites switch types without any change in behaviour, and I'm not redesigning buffer handling in the same step.

The `PH` imports go away in both files. RecordPlayer still imports `em` from the same ads package, which I'm leaving for now. BufferWriter's `write` signature probably takes `PH` as well, so it needs a look and likely needs the same switch. Any other reader of `pb.buffer` needs checking too. A test should confirm that the playback buffer's data length equals `f`. It should also confirm the writer receives that exact size.